Several classes in the app carry numbered names that say nothing about their role: NoticeJsonParser2, NoticeJsonParser3, MusicPlayer2, ImageInfo2 and Organization2. They sit next to similarly named siblings such as NoticeJsonParser and ImageInfo. Readers cannot tell from a call site whether something parses the notice feed, a hall announcement or something else. These classes should get descriptive names that state their purpose, and every caller should be updated to match. Behaviour must not change, and the project must still compile with its parser tests passing.

In this fragment, onPause stops the audio player, then MusicPlayer2, then the video player. The cache-restore path reads the "NOTICE_FEED_LIST_CACHE_" + uid entry and hands its "feeds" element to NoticeJsonParser2.parseJson2NoticeList. Neither name says what it handles. NoticeJsonParser2 turns the notice feed into a list of Notice. MusicPlayer2 is the music player stopped alongside footprint audio and video. The numeric suffixes only tell them apart from older siblings like NoticeJsonParser and ImageInfo, which keep their names.

This is a pure rename, so here I only swap the two imports and the two call sites for NoticeFeedJsonParser and FootprintMusicPlayer. Method names stay the same: parseJson2NoticeList and stopPlayMusic. I could add new classes and leave the old ones as deprecated forwards. That would keep two names for one thing, which is the confusion I'm removing, so I'm renaming in place. The sibling renames go the same way: NoticeJsonParser3 becomes HallAnnouncementJsonParser, ImageInfo2 becomes FootprintImageInfo, and Organization2 becomes OrganizationInfo.

Every reference has to move together or the build breaks. That covers NoticeFeedParser's first-page merge, which only runs when maxTime is 0, plus ZoneFootprintBrowseFragment and FootprintDetail1Activity. Any other importers, probably adapters, still need a search. I also need to check for reflection or string lookups, such as proguard rules or Gson type names, that refer to the old class names. ParsersTest should keep pinning what it checks through the new names: one notice from the feed with its sender nickname and footprint text, the "Welcome" hall content, and the organization list size and avatar.